The dancing-photos screen still sends its tweet/TTS generation request through an older HTTP entry point, while the image-to-video screen already goes through the consolidated request layer. Route this screen's submission through the same shared request path, so every generation feature behaves and is maintained consistently.

In DancingPhotosActivity, the submit flow builds `params`, logs them with KLog, and then calls `HttpClient.postTweet` with the activity, `ApiPath.TUI_WEN_TTS.getPath()`, the code "13052", and the rest of the arguments. The image-to-video screen has been moved onto `ApiRequests2.postTweet` with the same path and "13051". That leaves this activity as probably one of the last callers of `HttpClient`, which the project appears to be phasing out. The fix is a straight swap: import `ApiRequests2` instead of `HttpClient` and call its `postTweet` with unchanged arguments. I'm not writing a local wrapper or folding this into `ApiRequests`, because the sibling screen already sets the pattern.

I still need to confirm that `ApiRequests2.postTweet` takes the same parameter order. I also need to check that it accepts the callback type this activity passes, since the other screen's callback import moved to a `callback` package and this file's import may need the same update. A manual check should confirm that submitting still reaches TUI_WEN_TTS with code "13052", and that success and failure callbacks still fire.